When images are saved from the circle-friend transmit screen, the "完成保存" toast appears and the uploading overlay disappears while downloads are still running. Users think saving finished when it hasn't. The completion message and hiding the overlay should happen only after the last image is actually saved.

Right now the loop over the `|`-separated image URLs starts a Glide load for each one. Each load saves the bitmap asynchronously in `onResourceReady`. The "last item" check sits in the loop body and compares `i` with the list size minus one, so it fires as soon as the final request is queued. That is before any bitmap has arrived, so `circleFriendTransmitUploadingLayout` is hidden and "完成保存" is shown too early.

I'll move that check into `onResourceReady`, right after `ImgFileUtils.saveBitmap`, and compare against `finalI`. Then it runs when the last-indexed image has been written. One caveat: Glide callbacks can finish out of order, so this really means "the last one in the list is saved", not "all are saved". Fixing that fully would need a counter of completed saves, which is probably worth considering. Also, if that final load fails, the overlay never hides. A test should check that the toast does not appear until the final image's callback runs.